Snippet renderers extend an untyped SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties the renderer's data class to the holder it builds, so a mismatch only shows up at runtime. TicketSnippetType9VR should declare its data type so the compiler checks it.

TicketSnippetType9VR passes TicketSnippetType9Data::class.java to a raw SnippetRenderer. Its createViewHolder builds a ZTicketSnippetType9 with snippetConfig, applies the width ratio from R.dimen.items_per_screen_ticket_snippet_type_9 and columnSpan, and returns it as a RecyclerView.ViewHolder. The return type drops all knowledge of the bound data. Other renderers are moving to the typed form, SnippetRenderer<T> with createViewHolder returning DataViewHolder<T>, so this one should follow.

I'll make it extend SnippetRenderer<TicketSnippetType9Data> and return DataViewHolder<TicketSnippetType9Data>. Layout creation and width handling stay as they are. A cast at the call site would also work, but it keeps the check at runtime, which is the problem being fixed. If the returned DataViewHolder still spells out its type arguments, inference can now handle them, as DatePickerType1VR shows. The RecyclerView import may become unused. Other renderers still on the raw form need the same update, for example the new MultilineTextSnippetType11Renderer. The compiler is the real test here. A small test could still check that the holder binds TicketSnippetType9Data and keeps the width ratio.